Several Hilt base activities, including the ride search filter screen, refer to their dependency-injection machinery through short, opaque names such as xa.a_2, xa.h_2, Aa.b_2, wa.a_2 and g.b_2. These names don't match the public Dagger Hilt and AndroidX APIs the project builds against. That makes the classes hard to read and review, and ties them to names nobody can look up. These activities should use the real library types and method names, and injection, saved-state handling and view-model factory behaviour must stay exactly as they are today.

Right now Hilt_RideSearchFilterActivity keeps a SavedStateHandleHolder-like object typed as h_2 and a volatile component manager typed as xa.a_2. It implements an interface called Aa.b_2. The component manager is created lazily with double-checked locking on componentManagerLock. Injection runs from a context-available listener of type g.b_2 and is guarded by the injected flag. The view-model factory is wrapped by wa.a_2.a, and the saved-state holder is driven through methods named a(), b() and c(). It's unclear what any of these names mean without outside context, and the sibling activities (SelectLocation, RideDetails, RentalContractComplete) have the same problem.

The roles are clear from how each name is used. xa.a_2 is constructed with the activity and hands out the saved-state holder, so it is ActivityComponentManager. Aa.b_2 is what these classes implement to expose componentManager(), so it is GeneratedComponentManagerHolder. wa.a_2.a wraps the default factory, which is DefaultViewModelFactories.getActivityFactory. g.b_2 is androidx.activity.contextaware.OnContextAvailableListener, and Aa.d_2.a is UnsafeCasts.unsafeCast. On the holder, b() tests whether extras are needed, which is isInvalid(). c() supplies them, which is setExtras(), and a() in onDestroy is clear().

I'll import only SavedStateHandleHolder. The other types get fully qualified dagger.hilt and androidx names inline, which matches how Hilt writes these base classes. It also avoids import clashes with the project's own names such as ScreenViewModel. I considered keeping the short names and adding a thin adapter layer so fewer lines move. I'm rejecting that because it keeps the indirection that makes the code unreadable and adds one more place to maintain.

Nothing about control flow changes. The volatile read, the recheck under the lock and the createComponentManager hook all stay. Setting injected before the cast-and-inject call, so re-entrant calls return early, also stays. In onDestroy the field is copied to a local before the null check, and the holder stays null if onCreate never reached initSavedStateHandleHolder. One variant differs: in RideDetails, componentManager() returns the broader GeneratedComponentManager and delegates to activityComponentManager(). I need to keep that split and not flatten it to match the others.

The same rename has to go through every Hilt base activity that uses these names, not just the four I know about. Other generated classes (fragments, services, the application) probably have the same references and still need a look. The project's dependencies must actually expose these Hilt internal-manager and lifecycle packages, so I'll check the Hilt and androidx.activity versions. Some comments in these classes still describe the holder calls by their old single-letter names. They'll need a pass so they don't point at methods that no longer exist under those names.

For tests, the first bar is that these classes compile against the real library. After that, an instrumented test should confirm a few things for RideSearchFilterActivity. Its injected fields are populated once the context becomes available. A second inject() call does nothing. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory that can build a view model needing a SavedStateHandle. onDestroy clears the holder without failing when the holder was never set. Repeated componentManager() calls should return the same instance.